The message dialog binding fails to compile: it refers to an ok button the base binding does not expose under that name, and it does not implement all the abstract data binding members. It needs to build and bind the ok button's click handler correctly.

This binding extends TextPairBinding, passing os[1] and os[2] as its two TextViews. The bind code calls okButton.setOnClickListener(okClickHandler), but okButton does not exist here. The base exposes that view under another name, titleText. The class also lacks the abstract ViewDataBinding members invalidateAll, setVariable and onFieldChange, so it cannot be concrete. I could rename every use to titleText. Instead I add a private read-only okButton that returns titleText. That leaves the binding logic untouched and matches how I am aliasing base members in the other bindings that break the same way.

In invalidateAll I set dirtyFlags to 0x2L under the same lock hasPendingBindings uses, then call requestRebind. The bind code only acts when bit 0x2 is set; its comment says setting bit 1 changes nothing here. The binding has no variables or observed fields, so setVariable and onFieldChange return false. A test should check three things: after invalidateAll, hasPendingBindings is true; executing the bindings attaches the click handler to the ok button; and setVariable reports false.